Our activities switch MultiStateView states with bare integers: 3 for loading, 0 for content, 1 for error and 2 for empty. Readers have to memorize the numbers or trust nearby comments, and a wrong digit passes review unnoticed. The order state screen and the other screens that use MultiStateView should set states in a form that reads as loading, content, error or empty, with no change in behaviour.

In the order state activity, the error-click and network-click retry handlers call setViewState(3) before re-requesting getOrderArticle with order_num. The success callback sets 0, and the failure path sets 1, but only while boolMulti is true. Several other activities do the same, and some leave comments such as "3: loading state" beside the call to explain the number. The mapping (3 loading, 0 content, 1 error, 2 empty) only lives in people's heads and in scattered comments.

MultiStateView already exposes named states: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'd rather reference those than add per-activity constants or a local helper that would duplicate them. I still need to confirm that each constant's value matches the literal it replaces, because any mismatch would quietly change which view shows. This is a pure substitution. The boolMulti handling, the back-icon reset and the toast stay exactly as they are. The same swap goes into LiveProfit, LiveGoods, ShopOpen, LiveMsg, MessageList and the rest. The now-redundant numeric comments can be reworded or left for later. A useful test asserts that each named constant equals its old number and that a retry click moves the view into the loading state.